The generated analytics enums import EnumEntries and a factory from a bare `enums` package rather than the Kotlin standard library's `kotlin.enums`. Their `$ENTRIES` should be built with the standard library's helper, so the enums work against the real Kotlin runtime.

SuccessScreenTapEventUUIDEnum imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. Its private static `$ENTRIES` is set once from `EnumEntriesFactory.entriesOf(values())`, and getEntries hands back that same object. The other rewards_popup and uber_addon_credits_v2 enums follow the same pattern, though they assign `$ENTRIES` in a static block with an `(Enum[])` cast. The bare `enums` package probably is not something the Kotlin runtime provides. The standard library already has `kotlin.enums.EnumEntries`, and its top-level `enumEntries` function compiles to `EnumEntriesKt`.

The fix is to point both imports at `kotlin.enums` and replace the factory call with `EnumEntriesKt.enumEntries(values())`. I keep the initialisation where it is, in the field initializer here and in static blocks elsewhere. Adding a local shim package would also compile, but it would keep a duplicate type that callers could not share with Kotlin code.

The same swap is needed in every sibling enum, including the files not open here. I still need to check for any leftover references to `enums.EnumEntriesFactory`. A test should confirm that getEntries returns the single constant in declaration order and returns the same instance on every call.